FlockSettingAcitvity still logs through the class `org.b.b.b.e` and its `e.b(...)` method. That name is opaque and does not say what it does. The rest of the project is moving to the library's readable logging API, `org.xutils.common.util.LogUtil`. This activity should log the same messages through that API, at error level, so the code is readable and behaves the same as the sibling classes being converted.

Today the activity imports `org.b.b.b.e` and calls `e.b(...)` in three places. One is when the PersonInfo lookup returns null in onPostExecute. One is at the start of addNewFriends, with name, nick and phone. The last is after `dao.getAddressBook(...)`, logging the book count before each non-null book with a comment is pushed by executeUpdateBook. It is unclear what `e.b` maps to, which makes the logging hard to read or reason about. GetFlockApplyService, BindNumber and MessageCenterTwoActivity are getting the same treatment, with `LogUtil.e`. So I'll follow that rather than inventing a local wrapper or switching to android.util.Log with tags. Keeping one call style across the project matters more than anything else here.

The change is mechanical. Swap the import to `org.xutils.common.util.LogUtil` and replace each `e.b(` with `LogUtil.e(`, keeping the message strings unchanged, Chinese text included. Control flow stays put. The null check still returns early, and the loop over books is untouched. I assume `LogUtil.e(String)` logs at error level like the old call. That needs a quick check against the library to make sure the level matches and nothing else stops resolving. There's no real unit test to write. Compiling, and confirming the three messages still show up in logcat, is enough.